When a user searches or requests a song with text containing characters like '&', '=', '#', '+' or '%', the server gets a mangled value, because those characters split or cut off the query. The device token also rides in the URL. Typed text should reach the server intact, and the token should travel in the request body, not in any URL.

In this activity, case 4 builds the song-request URL with urlUtil.request_song, passing the typed name and getDeviceName() as the token. Then the whole URL goes through Uri.encode with a kept set that includes '&', '=', '#', '+' and '%'. So spaces get escaped, but a name like "Rock & Roll #1" breaks into extra parameters or a fragment. Encoding the finished URL can never fix that, because the value can no longer be told apart from the separators. The fix belongs where each value is appended. ServerConfigs encodes songName itself and no longer takes a token. Here I drop the token argument and pass "token=" plus the encoded device name as the body parameter to executeGet, which today gets an empty string.

I keep the outer Uri.encode. Since '%' is in its kept set, the escapes ServerConfigs adds are not encoded twice. Case 0 carries no typed text, so parm stays empty there, and the comment should now credit ServerConfigs with the escapes. SearchActivity needs the same change for search and request. A test should type "rock & roll" and check that content comes out as rock%20%26%20roll, with no &token= in the URL and the token in the body. It should also check that a request name with '&', '#', '=' and '%' reaches the server exactly as typed.